The settings UI components take inconsistent parameter names for the same idea. SettingsItem is called with headline here, headlineContent elsewhere, and title in other places; dialogs, DialogHost and switch items show the same drift. Call sites should use one consistent vocabulary so settings screens are easier to read and write.

In ImportModeDialog, both SettingsItem rows (Merge and Replace) pass their label as headline. Other settings screens pass the same thing as headlineContent, and SubpageItem already uses title alongside description. SettingsItem is settling on title and description, so these two calls need to switch from headline to title. The onClick, icon, leadingContent and description arguments stay as they are. I'm keeping the nearby comment that says the headline text names the row. It still reads fine as plain English even though the parameter is now called title.

This is one piece of a wider rename. DialogHost moves to visible and key, ConfirmDialog to scope, message and confirmText, SettingsSwitchItem to onCheckedChange, and AppDialogButtonRow to primary and secondary names. Every caller has to move together or the build breaks, so I still need to search for any remaining headline or headlineContent uses. A compile pass is the real check. A UI test could also confirm that each import mode row still shows its title string and calls onModeSelected with the right ImportMode.